The app-wide accessor on `App` that hands out the recommendation event sender is called `getStorage()`. Nothing about it is storage: it returns a `GatedEventSender` that callers use to send, post, track and add recommendation events. Readers of the video player presenter, search, fulfillment, dialog and main activity code reasonably assume a persistence layer. The accessor should have a name that says it returns the event sender, and every caller should use that name. Event behaviour must stay exactly as it is today: nothing sent, gated or released differently.

Today `App.getStorage()` lazily builds a single `GatedEventSender` from `CoreClient.getRecommendationEventRegistrator()`, stores it in a static field already named `eventSender`, and returns it. In `VideoPlayerPresenter`, the call sites use it to send the playback events: pause, volume change, played-progress, channel configuration and the events that carry the LCN. `sendPauseEvent` even stores the result in a local named `sender`. Other classes call `send`, `trackEvent`, `addEvent` and `post` on it, and `MainActivity.onDestroy` calls `release()`. The method name is the only thing that disagrees with what the object is, and it makes call sites read as if events go to a store.

I'm renaming the method itself to `getEventSender()`, which matches the backing field, rather than adding a second accessor that delegates and deprecating the old one. All callers live inside the app, so a transitional alias buys nothing. Keeping both would leave two names for one singleton and invite new code to pick the misleading one. The body stays untouched: same null check, same lazy construction, same registrator. Instance identity and timing therefore don't change. In this presenter every `App.getStorage()` becomes `App.getEventSender()`, including the local in `sendPauseEvent`. The event objects and their arguments stay the same.

The rename must reach every caller at once, or the build breaks. That means `MainActivity`, `SearchFragment`, `CompilationFulfillment`, `PackageFulfillment`, `BlockedChannelsDialog` and the class that posts the favourite, like, dislike, browse and reminder events. I still need to search the whole project, including test sources and any other modules, for leftover `getStorage` references. The compiler is the main guard here. A small test could check that repeated `getEventSender()` calls return the same instance, so the lazy singleton behaviour is held fixed under the new name.